Our Java sources check nulls through an `Intrinsics` class in an unclear `k.j0.d` package, using cryptic method names such as `f`. They should use the standard Kotlin runtime API instead. Then the code builds against the normal Kotlin stdlib and readers can see what each check does.

`ClickableUrlSpan` checks that `url` and `clickListener` are not null in its constructor, and checks `widget` in `onClick`. It then hands the click to `clickListener.onLinkClick` and never calls `super.onClick`. All three checks go through `Intrinsics.f` imported from `k.j0.d`. That package name and the one-letter method are unclear and do not match the public `kotlin.jvm.internal.Intrinsics` API. The intended call is `checkNotNullParameter`, which takes the value and the parameter name. I'll switch the import and the calls while keeping the same parameter-name strings.

I could use `Objects.requireNonNull` or drop the checks. I'd rather keep the Kotlin intrinsics, because the same swap is needed across many classes and their message format should stay uniform. Other files need the same import change. They also need `Unit.a` replaced with `Unit.INSTANCE` and `DefaultConstructorMarker` imported from `kotlin.jvm.internal`. Remaining files still need a search for `k.j0.d`.

Tests should pin three things:
- Passing a null `url` or `clickListener` to the constructor throws.
- Calling `onClick` with a null `widget` throws.
- `onClick` invokes the listener with the widget and the span itself.